In WeiGuanFragment's type picker, choosing "全部" only clears the label filter if some label's Chinese name happens to be contained in "全部". Otherwise the list stays filtered by the previously chosen label. Picking "全部" should always show every item.

Right now, when a type entry is selected, the code runs only if labelVos is non-null and non-empty. It then walks the labels and stops at the first one whose getLabelNameCn() is contained in the title. The "全部" check sits inside that match branch. So labelId is reset to "" only when a label name happens to match "全部". If labelVos is empty or null, or nothing matches, labelId keeps its old value and the "all" view stays filtered.

I'll move the "全部" equality test ahead of the labelVos guard, so it clears labelId unconditionally. The label loop then becomes the else branch. Inside it, a match simply takes labelVo.getLabelId(). Other titles behave as before: first match wins, and no match leaves labelId unchanged. The same nesting probably exists in JieBangFragment and AskForJIebangListActivity, and they need the same fix. A test should pick a label, then "全部", with labelVos containing no name that matches "全部", and check that the reloaded list is unfiltered.